Any player can type /chiwipassives and toggle the passives state for the whole world. That is a server-wide setting, so only operators (permission level 2 or higher) or the console should be able to run the command. For everyone else it should fail and change nothing.

The command is registered as a bare literal "chiwipassives" with an executes handler. That handler reads ChiwipostModVariables.WorldVariables for the source's level and flips the passives flag. Nothing gates who may run it, so an ordinary player's command source gets through exactly like the console. The fix I want is a requires predicate on the literal that checks the source's permission level against 2, through m_6761_ (the name is unclear, but it is the permission check on CommandSourceStack). Gating at the node means Brigadier rejects the command before the handler runs. That is cleaner than checking permission inside the handler and replying with an error by hand.

Existing tests build CommandSourceStack without a permission level, so they probably end up below 2. They need to pass 4 to act as the console. Both the companion test and the command test have to change for this. The command test should pin down two things: a non-operator player gets a result of 0 and the flag stays unchanged, and after permissionLevel is raised to 2 the toggle works. Because a message now exists from the earlier run, the reply index checks shift to 1.